DeviceListSerializer writes the device entries of a DeviceList under a "CHILD" key. That key name is wrong for this format, and readers that expect the entries under "INSTANCE" cannot pick them up. The serialized list should hold its entries under "INSTANCE" instead, and the class doc should say the same.

Right now serialize builds a JSON object with CLASSNAME, adds DEFAULT only when it applies (if it is left out, the loaded list keeps whatever default it already had), and then puts the whole list, serialized as an ArrayList, under "CHILD". The key name is the only problem. The shape of the entries and the DEFAULT handling are correct. So the fix is to rename that one key and update the Javadoc that names it. I am not adding a fallback or writing both keys, because that would only repeat the same data.

Other files still need a look. I should check whether a matching deserializer, or other code that reads this JSON, still looks up "CHILD". Output saved earlier also still uses "CHILD", so I need to decide whether it must still load. A test should serialize a DeviceList with and without a default. It should check that the entries appear under "INSTANCE", that "CHILD" is absent, and that CLASSNAME and DEFAULT come out as they did before.